The widget guide screen is built on calls and overrides with unclear names (a, m, c, F, y, t0, and a/b on the pager listener) where the Fragment and ViewPager API names belong. As written, the screen probably does not build, and its lifecycle hooks would not be recognised. The guide should work as intended. It shows four steps with localized text. "Next" moves forward, and on the last step the button reads "OK, got it", shows a check icon, and closes the guide. View bindings should be released when the view is destroyed.

The guide fragment builds a list of four WidgetGuideStep entries from string and drawable resources. It puts them in a ViewPager through a pager adapter and attaches a page indicator. It keeps a "next" button in sync with the current page. The logic is sound: the last index is guideSteps.size() - 1, and onNextGuide and updateNextButton use that same test. But almost every framework call has an unclear name. String lookups go through a(...). Arguments are set with m(args). onCreate is declared as c(Bundle) and calls F(). The activity is fetched with y(). onDestroyView is declared as t0(). The page listener is registered with pagerWidgetGuide.a(...) and implements b(int) and a(int). These names probably do not exist on the Fragment and ViewPager classes the code builds against. The @Override annotations then fail, and the lifecycle hooks would never be called.

So I am mapping each one to the real API by what it does at its call site. a(R.string.…) becomes getString. m(args) becomes setArguments. c becomes onCreate, and the bare F() call inside it becomes requireContext(). Its result is discarded, as before, so it only asserts that the fragment is attached. y() becomes requireActivity(), used both for onBackPressed on the last step and for getSupportFragmentManager when building the adapter. t0 becomes onDestroyView. On the pager, a(listener) becomes addOnPageChangeListener, b(int) becomes onPageSelected, and a(int) becomes onPageScrollStateChanged. Its parameter is still called position, although it carries the scroll state. That is harmless because the body is empty. I still need to check that the anonymous listener's remaining method, onPageScrolled, is correctly named so the class satisfies the interface.

I am keeping the behaviour exactly as it is rather than reworking the screen. I am not switching to ViewPager2 or moving the string lookups elsewhere. The only problem is the naming. Keeping the structure means the existing ordering stays valid: initGuideSteps runs before the adapter is built, the adapter is set before the indicator, and updateNextButton(0) runs before the listener.

Getting the lifecycle names right also has a correctness effect. Once the hook is really onDestroyView, unbinder.unbind() runs once per view, paired with the bind in onCreateView. The comment says unbind throws if called twice. Nothing else should call it, so this pairing holds. getString and requireActivity throw if the fragment is detached. They are only reached during view setup, from button clicks and from page changes, when the fragment is attached.

The same renaming has to happen in the page fragment, PagerWidgetGuideItem. There, setArguments, onCreate with getArguments, onDestroyView and requireContext need the same treatment. Its image loading also uses unclear request calls, which map to Glide's with/load, dontAnimate, placeholder, priority(IMMEDIATE) and into, still wrapped in the try/catch that logs. The adapter, the parcelable step type and the circle indicator need to exist in their proper packages with standard method names: getItem, getCount, setViewPager and onPageSelected. Otherwise the fragment still would not link.

A test should pin down four things. The pager has four pages. On pages 0 to 2 the button shows the "next" text and arrow icon, and on page 3 it shows "ok, got it" and the check icon. A click on the last page calls onBackPressed on the activity instead of advancing. Destroying the view unbinds exactly once without throwing. A page created through newInstance should also show its step description and not crash on a null guideStep.